The change-icon screen does not build cleanly against RxJava 3. Its background work for building a custom icon, an asset icon and a reset icon, plus the disposable bookkeeping, calls methods with unclear one-letter names that are not part of RxJava 3's public API for Observable and CompositeDisposable. The screen should use the library's real API for creating, subscribing, tracking and clearing these background jobs. It should compile and keep working as intended: icons load off the main thread, results arrive on the main thread, and pending work is dropped when the screen is destroyed.

In ChangeIconActivity, each icon job is built with io.reactivex.rxjava3.core.Observable, runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). The resulting Disposable is stored in `disposables`, which is cleared in onDestroy. Several calls in that chain use names that don't match RxJava 3. `.m(...)` creates the Observable from a lambda, `.w(...)` subscribes with a success handler and an error handler, `disposables.d(...)` tracks the job, and `disposables.e()` runs in onDestroy. By how they are used, these can only mean fromCallable, subscribe, add and clear. Against the real library they probably don't resolve, so the activity can't compile, and teardown never really clears anything.

I'll map each call to the standard method it plainly stands for. That means fromCallable for the lambda-based sources in buildAssetIcon and buildResetIcon. The two-argument subscriber becomes subscribe, every `disposables.d` becomes add, and `disposables.e()` in onDestroy becomes clear. I'm not adding a wrapper or my own scheduling helper. The chains already have the right structure, and only the method names are wrong. I'm using clear and not dispose on `disposables`, so the container itself isn't disposed. That matches calling it once in onDestroy.

Other `.w(...)` subscribe calls, on the asset icon, showIcons and reset icon chains, still need a look so that every chain ends in a real subscribe. No other files change. Any helper types this activity relies on probably need the same treatment before the build passes. A test should check that a custom or reset icon reaches updateItemIcon or onCustomIconReady on the main thread. It should check that an error reaches the error handler and doesn't crash. It should also check that destroying the activity clears the tracked disposables, so no late callback touches a dead view.